Several Robolectric job-test classes each carry their own private copies of the same helpers. Each has one for logging in and picking the first cadre (王建国) from the cadre dialog, one for getting a row of a RecyclerView once the server data has arrived, and one for reading a TextView's text. The copies have drifted apart: some click with a null view, some build the row view first, and some skip the idle. This makes tests inconsistent and tedious to maintain. The goal is one shared, reliable version of each helper that all the job tests use, with no change to what the tests check.

In ReliefFormJobsTest today there are three private helpers. `enter()` calls `login()`, walks `ShadowDialog.getShownDialogs()`, and for any dialog that has `R.id.lv_bfr` it performs an item click on position 0 with a null view. It then idles. `item(activity, listId, pos, id)` waits until the adapter has more than `pos` items, calls `layout(a)`, and returns a child view of the holder at that position. `text(activity, id)` reads a TextView. Other test classes each do their own version of these. ReliefViewJobsTest has `main()` and `row()`. WorkLogJobsTest inlines the dialog loop and its own layout-and-wait loop. StartJobsTest has an `enter()` that only looks at `getLatestDialog()` and never idles, plus another `text()`.

These copies can and do behave differently. `item()` waits on the adapter count and then calls `findViewHolderForAdapterPosition(pos)` after one `layout` pass. If that pass does not produce a holder for the position, the call hits a null and fails. ReliefViewJobsTest's `row()` instead measures and lays out the RecyclerView at a fixed 1080×1920 inside the `idleUntil` callback. It keeps doing so until the holder exists, which is the sturdier wait. So I am taking that version as the shared one and not `item()`.

For login, the dialog-scanning form from ReliefFormJobsTest and WorkLogJobsTest is the better base. It iterates every shown dialog, so an update dialog shown at the same time does not confuse it. It clicks position 0 and then idles. StartJobsTest's `getLatestDialog()` would break if the update dialog came last. ReliefViewJobsTest's `main()` would throw a null pointer if no cadre dialog were shown at all. I am moving the loop into AppTestBase as `loginWithCadre()`, with the comment that it picks 11 王建国. `row()` and a `protected static text()` go there as well, and the needed imports move into AppTestBase: Dialog, ListView, TextView, RecyclerView and ShadowDialog.

The call-site change is mechanical: `item(a, list, pos, id)` becomes `row(a, list, pos).findViewById(id)`. That is slightly more verbose, but every class then shares one helper and no second variant exists. I am deliberately not making `row` also take a view id. Existing callers in ReliefViewJobsTest already use the `row(...).findViewById(...)` form. I am also removing `enter()`, `item()` and `text()` from ReliefFormJobsTest. The now-unused imports there, and in the other classes, need to go. I will keep `stepItems` and `uploading` local, since they are specific to this class's flows.

One edge case is `idleUntil` lambdas that call `row()` repeatedly, such as the wait for "处理中" in `tv_state2` or for `iv_pass` to become visible. Each evaluation now re-measures and re-lays out the list. That is what we want after the adapter refreshes, because the holder at position 0 may be rebound. In StartJobsTest the behaviour changes slightly: `enter()` now idles after the click and scans all dialogs. That should only make things more stable, but I should confirm its assertions don't rely on the state before the idle. `text()` becoming protected static in the base means the private static copies in subclasses must go, or they would not compile, since a private static method cannot hide a protected one. StartJobsTest's copy is being removed, and ReliefViewJobsTest still calls `text(...)`, so I should confirm it has no private copy of its own left.

No test adds new assertions. What matters is that every existing test keeps passing unchanged through the shared helpers. The key checks are the row-state waits after submission, the "2 条" count, and the time ordering in the process list.